The view holder nested inside the school customization list adapter is called StuMarkDataHolder. That name suggests a student-marks row and has nothing to do with school customization entries. Anyone reading the adapter or writing tests against it, such as a test that casts the holder found at an adapter position, gets a misleading type name that looks like it was carried over from a different list. The holder type should have a name that says it belongs to school customization rows. Behaviour must not change, and every place that refers to the holder has to keep compiling.

SchoolCustomizationRecyAdapter extends RecyclerView.Adapter parameterised on its inner class StuMarkDataHolder. That holder finds parentLay, childLay, the text views and the arrow ImageView in row_school_customization. onCreateViewHolder inflates that layout and wraps it in a StuMarkDataHolder held in a local variable named stuMarkDataHolder. onBindViewHolder takes the same type. None of this relates to student marks. The name is simply wrong for what the class holds, and it misleads readers and test authors who have to name the type directly.

I'll rename the inner class to SchoolCustomizationDataHolder. That means updating the generic argument on the adapter declaration, the class and its constructor, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the local variable so it matches. I considered leaving the holder name alone and only adding a comment, but the name shows up in casts outside the adapter, so a comment would not help there. Renaming to a plain ViewHolder would also work, but it reads less clearly next to other adapters in the project that probably follow the same XxxDataHolder pattern. The field lookups, the inflated layout and the binding logic stay exactly as they are, including reading the item outside the try block so an out-of-range position still throws.

Because the holder is a public nested type, outside code can reference it. PlanTest casts findViewHolderForAdapterPosition(1) to the holder, so both the declared type and the cast there need the new name. I should search the project for any other StuMarkDataHolder uses, probably in other tests or activities, before calling this done. No new test is needed. The existing PlanTest check, which clicks parentLay, rebinds the row to position 0 and expects childLay to be GONE, should pass unchanged with the renamed type. That confirms the rename did not alter behaviour.